Three places in the app need tests that hold their behaviour in place. On the login protection screen, when the user types an email the server refuses, nothing is shown: the screen just stays open. It should show the server's reason. In the web screen, links the user follows should carry the session token only to pages of the site the screen was opened on, not to other sites. The web deep link should open only pages of the shop's own site. All of this needs tests so it does not quietly change back.

Today the send callback on LoginProtectionActivity has an empty onFailure, so a refused email leaves the screen open with no message. In WebActivity, shouldOverrideUrlLoading loads every followed link with the same headers, accessToken included, wherever the link points. DeepLinkUtils opens WebActivity for any non-empty href. The existing tests only check the empty-email toast and the routing of a product link from the web screen, so none of this is covered.

The production side is being changed to fix each of these. onFailure now hides the indicator and shows the ApiException's result, or the network-unavailable string. The web client drops accessToken unless the link has the same scheme and host as the url the screen was started with. The deep link accepts only https pages on the shop's host or its subdomains. In this test class I extend the two existing tests instead of adding new ones, because their setup already gets as far as the screens involved.

For the login protection test, after the empty-email toast I type a malformed address into id_edit_03 and tap send again. The reply is asynchronous, so I use waitFor until "The email address is not valid." appears on screen, then assert the activity is still not finishing. The method now needs throws Exception, probably because of the type and waitFor helpers. That message text probably comes from the fake server's refusal, so it is worth confirming it matches.

For the web test, I call shouldOverrideUrlLoading with a path under server.baseUrl() and check that the last headers still carry the session's access token. Then I call it with a page on another site and check that the page still loads but without accessToken. That the server base url counts as the same site depends on the screen having been opened with it, which probably holds but needs a look. For the deep link, an href on another site must start no activity at all. This relies on none of the fallback branches matching that link, which also needs a look. An href on the shop's site, with a name, must start the web screen with that url in its "url" extra.